Book10's finish world no longer lines up with the entity, Spine and tween APIs the other finish worlds now use. It still uses the old accessors for per-entity data. It reads bone positions through an unclear single-letter method. It attaches tween completion callbacks through another unclear single-letter method. It computes bounding-box world vertices from a bone instead of from the slot. The file needs to work against the current APIs, with unchanged behaviour: the plate-feeding flow, the wrong-answer shake and return, plate spawning, and the drop areas built from bb_1 to bb_5.

Today the food and plate entities in this world keep their per-entity state through get and put keyed by ViewState. That state is INDEX, VALUE, FLAG and ASSOCIATE. The sibling worlds are moving to getData and putData for the same keys, and a few still use setProperty or getViewState. INDEX on a drop plate is 1-based and drives personNames[id-1], the actor's track id + 1 and bone names like pos_plate_ + id. FLAG on the food is set only after the eat animation completes. VALUE is what a dropped food is matched against. None of these meanings should change, so I swap the accessors one for one and keep every key and value the same.

Bone positions are the second issue. The code calls plateBonemark.d() and, for the shake-back, the ASSOCIATE bone's d(). It is unclear what d() returns beyond a Vector2. Another world in this set checks polygon containment with new Vector2(getWorldX(), getWorldY()) where it used d() before, so I take the same path and build the vector from the bone's world X and Y. For startPos I cast the ASSOCIATE value to a Bone and read both coordinates from it. Holding the cast in a local would be tidier, but reading it twice does no harm. The positions are taken at the moment of the drop or the wrong answer. That fits how the code already samples them, since it never tracks later bone movement.

The tween currently hands its lambda to d(...) before start(getTweenManager()). In the Universal Tween Engine, setCallback on its own fires the callback on COMPLETE, because that is the default trigger. The default trigger is already COMPLETE, but I set setCallbackTriggers(TweenCallback.COMPLETE) explicitly. That keeps the existing order. The food first reaches the plate over 0.2s, and only then does the open animation's onFinish chain the eat and idle tracks and the callback start the plate_ + id track. The callback now has the (tweenEvent, tweenSource) form. I should check that TweenCallback is imported, because the file uses fully qualified names for other tween-engine classes.

For the drop areas, computeWorldVertices currently takes the attachment's bone. In the Spine runtime this project uses, the other world's bounding-box setup now passes the slot instead. Passing the slot lets the computation apply the slot's bone transform, and the polygon is still taken once at setup. The comment that drop areas do not follow later bone movement stays true. The vertex array is still sized from the attachment's getVertices().length.

I leave the ViewState keys, the 210 and 303 tween types, the durations and eases, and the remainingActors removal alone. Other parts of this file may still use the old accessors and need a look. Anything else that reads these entities, such as the drop handler comparing VALUE, must use getData too, or it will miss data written through putData.

A test should check several points. A correct drop moves the food to the pos_plate_ + id bone's world position. Eating starts only after the move tween completes, and FLAG becomes true only after actorN_eat finishes. A wrong drop returns the food to the ASSOCIATE bone's world position. Drop polygon i carries INDEX i + 1 and VALUE personNames[i], and its vertices match bb_(i+1) in world space at setup.